The fief layout shows stale or leftover building views when some slots have nothing to place. After setFiefs is called on a Building2 whose slots are only partly filled, old building images can remain on screen in the gaps, and extra children stay behind. The layout should show exactly one view per placed building, with nothing left over from earlier calls.

Right now setFiefs walks every slot by index i and uses that same i to choose which child of bgLayout to reuse or add. The loop body only places a view for some slots, probably those holding a building. When a slot is skipped, the child at that index is never cleared or reused, so whatever it held from an earlier call stays visible. The cleanup after the loop starts at b.getSlots().size(), so it only drops children beyond the total slot count, never the stale ones left in skipped positions.

I'll keep a separate counter c that moves forward only when a view is actually placed. It picks the child to reuse (or tells me when to add a FrameLayout), and the trimming loop starts from c. Then the children are packed densely, and everything past the last placed view is removed. Filtering the slots into a list first would also work, but a counter is the smaller change. A test should call setFiefs twice, with fewer or sparser placed slots the second time, and check that the child count equals the number placed.